When a user picks a new profile image, the profile form sometimes keeps its old "has new image" flag. The image picker's state update clears a different bit of the copy mask than the one that controls that flag. The new image should always register as changed, so that saving the profile picks it up.

The companion copy helper on ProfileFormState takes a bit mask. Each set bit keeps the current field, and each clear bit takes the passed value. Right now hasNewImage is tied only to bit 4, while the image picker clears bit 6. So when the picker sets hasNewImage to true with bit 4 still set, the old value survives. Bit 6 is not referenced in the lines I have here. I could rewrite every picker call site to clear bit 4 instead. But the mask is shared by many reducers, and the picker's meaning for bit 6 is probably relied on elsewhere. Treating either bit as the owner of hasNewImage keeps both callers working. I will keep the value only when both bits 4 and 6 are set, and update the KDoc so it says bit 4 or 6 controls the new image.

Edge cases: I need to check that no other reducer clears bit 6 for some other purpose, because that would now overwrite hasNewImage by accident. Tests should cover three cases: a mask with only bit 6 clear takes the passed hasNewImage, a mask with only bit 4 clear does the same, and a mask with both bits set keeps the current value.